On the match tab, tapping the heart on a card whose preview video is already playing brings the grey loading cover back over it. The cover then never goes away, so the user sees a loading screen over a live preview. Also, if the screen is recreated, for example by turning the phone, in the short moment after a heart tap and before the call screen opens, the app should carry on cleanly and not fail. Both cases should be covered by tests.

Today showLeftUser and showRightUser always make rl_left_camera_loading or rl_right_camera_loading visible. The only thing that hides the cover again is the info listener on the VideoView when it gets MEDIA_INFO_VIDEO_RENDERING_START. A video that is already playing never sends that event again. So when the heart path re-shows the card, the cover stays up for good. I plan to show the cover only when vv_left or vv_right is not playing. I prefer that to hiding the cover again somewhere in the heart handler, because showing the user is the one place that decides the cover's state. Any later caller of showLeftUser or showRightUser then gets correct behaviour as well. A related risk is that the OnPreparedListener calls start() while the fragment is paused or hidden. I will start playback there only when isResumed() and not isHidden(), and leave it to startVideos otherwise. The bare @OnClick annotations probably need explicit view ids so that a test click actually reaches the handlers. That needs a look.

The first test pairs Anna and Mia and fires the shadow's prepared listener. It then sends rendering-start through the VideoView's private mOnInfoListener by reflection, because the shadow does not seem to expose that listener. It clicks iv_heart_left and asserts that the cover is GONE. The second test taps iv_heart_right, recreates the controller and idles the main looper past the 600 ms delay. It passes as long as nothing throws.